The transmitter configuration screen doesn't work as intended. Its fragment lifecycle hooks and action-bar setup call methods with unclear one-letter names, so they are probably never invoked by the framework. Unit lookups by hex value or name use the same unclear calls. The screen keeps running after it decides to exit because Bluetooth is off. The hex formatting helper also leaves spaces and a trailing space in its output. I want the screen to restore field state, stop its refresh loop, find units reliably, style its action bar, and stop cleanly when Bluetooth is unavailable.

Right now the fragments in this activity override methods named p() and t() and call super.p() and super.t(). The comments say the first should re-mark unsaved fields and turn change tracking back on once view state is restored. The second should cancel the self-reposting refreshRunnable. Those names don't line up with any fragment callback I can rely on, so the work probably never happens on the real lifecycle path. That would leave suppressListeners stuck and let the handler keep posting after the views are gone. I'll rename them to onViewStateRestored(Bundle) and onDestroyView(), passing savedInstanceState through to super. I'll also fix the comment that still points at p(). onDestroyView rather than onStop is the right place to cancel the refresh, because the runnable touches views. I'm updating that comment to match.

The action-bar block has the same problem with a(true), b(true) and a(drawable). Their meaning is unclear. Judging by the arguments, they are meant to enable home-as-up, show the home button and set the dark background, so I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. The related edit screen gets the same treatment, so the two stay consistent.

The unit lookups use query().a(property, value).b().c(), keyed on UnitProperties.hexValue or UnitProperties.name. The chart entity already refers to UnitProperties.hexValueProperty, so I'll use hexValueProperty and nameProperty throughout. I'll spell the query out as equal(...).build().findFirst(). What comparison the old one-letter call made is unclear. I'll pass StringOrder.CASE_INSENSITIVE explicitly, because the hex I build is uppercase and prefixed with "0x", while stored values may not share that casing. The metric, chart and project-name lookups elsewhere move to the same explicit form. findFirst can still return null. The calibration-unit path wraps the result in Objects.requireNonNull, so an unmatched label will still throw there. The hex lookup paths sit inside a NumberFormatException catch and just keep unit unset.

bytesToHex currently writes three characters per byte, including a space, so {0x0A, 0xFF} becomes "0A FF " with a trailing space. Any caller that prefixes "0x" and compares against stored hex values would probably never match with embedded spaces. I'll make it two characters per byte, giving "0AFF". That means sizing the array at length * 2 and dropping the separator slot. I should check the other callers of bytesToHex to see whether any of them display the spaced form to the user and relied on it.

In the Bluetooth check, exitWithError(-1) runs when the adapter state is not STATE_ON, but execution then falls through into the gatt handling. That can touch a connection on a dead adapter. A return right after the call fixes it. The edit-project screen has the same fall-through after finish() when the id is 0, and it gets the same guard.

Tests should pin down a few things. bytesToHex should turn {0x0A, 0xFF} into "0AFF" and return "" for null. A unit stored with lowercase hex should still be found from an uppercase query. Restoring a fragment should re-enable change tracking and re-flag changed characteristics. Destroying the fragment view should remove pending refresh callbacks. Starting the activity with Bluetooth off should exit without reaching the gatt code.